Callers of the gold-details date item binding refer to its views as tvDate and rvDetails. The binding only exposes them as dateText and recycler, so that code does not compile. Both names should reach the same views, so existing and new callers both work.

ItemGoldDetailsDateBinding is an abstract binding with two public final view fields, recycler (a BLRecyclerView) and dateText (a TextView). The subclass passes both views into the protected constructor already cast. Callers use other names for these views, and since those names don't exist on the binding, the calls fail. I could rename the fields, but other code probably still uses dateText and recycler. Renaming would also touch the constructor contract with the subclass. So I'll keep the originals and add @NonNull public final aliases tvDate and rvDetails, assigned in the same constructor from the same arguments. That way each pair points at one view instance. The constructor signature stays as it is, so the subclass needs no change. ItemWeatherDayBinding gets the same kind of alias treatment.

Each alias is final and set once in the constructor, so it can't drift from the original field. There is no second inflation or lookup. I still need to check that no layout id or generated subclass already produces fields with these names. A test should bind the layout and assert that tvDate is the same object as dateText and rvDetails is the same object as recycler.